The payment helper's method names do not match what its callers call. The activities each use a different name for the same Alipay and WeChat calls, so the code does not build. There should be one agreed set of names: init, aliPay and weChatPay.

PayHelper is a process-wide singleton. Today it exposes setActivity, payByAlipay and payByWeChat, and callers in the activities disagree with that. The sign-up activity calls payWeChat and payAliPay. The publish activity calls payByAliPay, with a capital P, on what is probably the same helper. None of these resolve, so the calls break. I am choosing one short set of names, init, aliPay and weChatPay, and renaming PayHelper's methods to match. The same names then go into every caller, including the video-detail activity's setActivity call. Keeping the old names and adding aliases would only keep the confusion going.

The method bodies stay untouched. Both payment methods still post EventMessage 7005 before starting. The class comment about the Handler's Looper now has to say init instead of setActivity. Any other callers still need a search. The test that matters is a clean build, plus a check that init is still called before either payment method, so that activity is set.